The player manager's methods have names that don't match what they do. The sleep timer is driven through calls named seekToPosition, resume and onPlayoutEnded. Skipping to the next item goes through setAutoPlay, and seeking goes through setVolumeLevel. The sleep timer use case reads as if it seeks and resumes playback. Method names should say what the methods actually do, so that callers are not misled.

In AppXPlayerManagerImpl, seekToPosition only cancels any existing timer and builds a new CountDownTimer via getSleepTimer, resume only starts it, and onPlayoutEnded only cancels it. SleepTimerUseCase therefore calls seekToPosition(seconds) and resume() to arm the timer and onPlayoutEnded() to stop it. Its comment has to explain this, and anyone reading it would assume it touches playback. The interface has the same kind of mismatch elsewhere. setAutoPlay performs next, setVolumeLevel performs a seek, and setPlayerExpanded is a default that forwards to setMuted. I'll rename these to setSleepTimer, startSleepTimer and cancelSleepTimer, and to next and seekTo. setPlayerExpanded becomes the real override and setMuted goes away. Keeping the old names and adding aliases would leave two misleading entry points, so a straight rename is cleaner.

The behaviour must not change. I still have to update every caller: the use case, onLoading, the service's capability refresh, and probably other call sites and mocks in files I haven't touched yet. Tests should pin down that setTimer creates and starts the countdown, that stop cancels it, and that setPlayerExpanded still drives isConnected().